When I come back to an order's detail screen after commenting on it, the screen still shows the old state until something else redraws it. Also, returning from paying for the order wrongly marks it as commented. The detail should show the right state right away, and a pay result should leave the status alone.

Right now onPageResult in OrderDetailFragment checks only that the result bundle contains "refresh". If it does, it sets order_status to "comment", and that's all it does. The view isn't redrawn, so the comment state shows up only on the next refreshViews call. There's a second problem. The pay page also returns "refresh", so paying for an order on this screen would label it as commented. I can't tell from the bundle which page closed, so I'll check the order's own state. Only an order in "uncomment" can become "comment", and any other status is left untouched. When the status does change, I call refreshViews right away.

Edge cases: a null bundle is still ignored. The order object needs a non-null status here; that probably always holds on this screen but deserves a look. The order list fragment gets its own result handling that reloads the visible tab. A test should check that an uncommented order shows as commented right after the comment page returns, and that a pay result leaves the shown status unchanged.